The cascading approval logic in LiberacaoAlcadaHelper reads the cost-center mask from the wrong parameter name, "mge.mascara.centroresultado". The configured parameter is probably "mge.mascara.centro.resultado", so the mask comes back wrong or empty. Cascade levels are then matched against the wrong cost-center hierarchy. Both the initial cascade-structure lookup and the next-level insertion should use the mask the system actually has configured.

In two places, getEstruturaCascata and the branch that inserts the next cascade level when liberacoesPendentes is empty, the code calls MGEUtils.getMascaraPorParametro("mge.mascara.centroresultado"). The resulting int[] maskCentroResultado is used with LiberacaoAlcadaHelper_queLibCascata.sql to resolve which cost-center levels apply. The key lacks the dot between "centro" and "resultado". I expect the parameter the system defines is "mge.mascara.centro.resultado", so this lookup probably never finds the configured mask. That would explain cascades not matching parent cost centers. I still need to check what getMascaraPorParametro returns for a missing key, whether an empty array, a default, or an exception.

The fix is to correct the key string at both call sites so they stay consistent with each other. Hoisting the key into a shared constant would also work, but a literal keeps the change minimal. I'll search the project for other uses of "mge.mascara.centroresultado" to confirm the spelling and catch any other stale references. A test should configure a known mask under "mge.mascara.centro.resultado" and check two things. First, getEstruturaCascata returns the levels matching a child cost center's parents. Second, the next-order insertion picks the same level, so both paths agree.